On the mall's 精选商品 zone page, the banner keeps moving on its own. When the page is closed and then opened again, the closed page's banner starts turning again even though nobody can see it. A closed page should keep its banner still. Only the page on screen should rotate its own banner. Otherwise hidden pages keep doing work and hold on to views they no longer need.

The zone page is the MallActivity reached from btn_1 on the front screen, and its banner is the ViewPager vp_event, which advances on a timer. The closed page only comes back to life when a second page opens. That probably means the timer state is shared across instances, for example a static handler, runnable or pager reference. Opening the new page would then restart a loop that still drives the old pager, or closing the first page never removes its callbacks. I still need to read the banner code to confirm which it is. I won't guard this with a shared "already running" flag. That would keep the link between instances, and the new page's banner might not start at all. Instead, each page should own its timer and its pager, start them when it is shown, and remove its callbacks when it goes away. Anything else that starts the banner from a shared place needs the same look.

The test pins the reported case. It opens the zone page, keeps the vp_event pager and notes its current item, then goes back and opens the page again. Next it idles the main looper for 12 seconds, which is long enough for a running timer to advance. Finally it asserts that the closed pager still shows the same item. The test does not check that the new page's banner rotates, so I must make sure my change doesn't stop that by accident.